PayControlBase has small readability problems. It carries an unused import, an extra pair of parentheses around an argument, and a needless local variable that only holds the entry set before a loop. A variable holding elapsed minutes is named `iret`, which says nothing. I want this class tidied so it is easier to read and maintain, with no change in behavior.

This is pure cleanup in PayControlBase, and nothing observable should change. In the payment-success callback, `getPayItemByPayID((orderId))` has a redundant inner pair of parentheses, so I drop them. In `nativePriceInfo`, the entry set goes into a local `Set<Map.Entry<String, String>>` before the loop, and nothing else uses it. Iterating over `priceInfo.entrySet()` directly reads better and does the same thing. That was the only use of `java.util.Set`, so I remove that import too. `Map` is still used for `Map.Entry`, and `HashMap` and `Date` are still used, so those imports stay.

In the login-reward dialog, the elapsed time in minutes since `PlayerInfo.mLastLoginDate` lives in a long named `iret`. I rename it to `minutes`, which matches what the existing comment already says, and update its one use in the `lge_login_reward` message, `60 - minutes`. I'm only renaming the variable. The arithmetic and the format argument stay as they are. A larger refactor, such as pulling the 60 into a constant, is out of scope. No tests should be needed beyond confirming that the class compiles and that the price-tip and reward-dialog paths work as before.